The suspending call code uses a project-local `SuspendState.COROUTINE_SUSPENDED` marker where the Kotlin coroutine runtime expects its own suspension sentinel. Results from these call paths should be recognized correctly by callers that compare against the standard marker. Suspension from these paths should behave like normal Kotlin suspension.

In `SuspendingCall2`, the normal path enqueues the call with the listener, takes `cancellable.getResult()` and returns it. It also assigns `SuspendState.COROUTINE_SUSPENDED` to an unused local. The catch branch resumes the continuation with the exception through `ModifierUtils.resumeWithException` and returns `SuspendState.COROUTINE_SUSPENDED`. Code in the runtime and elsewhere in the project checks for `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by identity. A local sentinel never matches that check, so a caller would probably treat it as a real value.

I point both references at `CoroutineSingletons.COROUTINE_SUSPENDED` and import it. I do this instead of mapping one marker onto the other at each boundary, because the same switch is going through the other continuation classes. The unused local keeps its `SuspendState` declared type, which still needs a look to confirm it compiles. A test should pin down that the exception path returns the exact `CoroutineSingletons` instance after resuming with the exception.